Adding or removing a self-selected (自选) stock fails with "操作失败，系统正在重连请稍候操作..." even while the trade session is connected, because the guard looks at the wrong state. The toast should appear only during a reconnect. Separately, contract names built from node names are encoded inconsistently.

In TradeSession, removeSelfStock and addCurrentToList both refuse to act when TradeConfig.isTestMode is false. That flag says nothing about the link. So a normal connected session shows the reconnect toast, and the guard fires the same way during a real reconnect. The message itself describes the connection, so the check should read TradeConfig.isConnected. I keep the early return and the else branch as they are and change only the condition. The tests reset isConnected to false per process. Tests should pin two cases: while disconnected, both actions show exactly that toast and change nothing; once connected, the stock is really added or removed and no toast appears.

Around line 1704, each node's trimmed name becomes info.name through getBytes("unicode"). That gives UTF-16 with a byte-order mark, so lengths and contents probably don't match what the rest of the code expects. I'm switching to "UTF-8". I still need to check that the readers of info.name decode it as UTF-8 too. The UnsupportedEncodingException catch stays.